The helper that reads a value from the database reference in tests currently lives inside MainActivityTest. ScoreActivityTest has to reach into another test class to use it. The read-once helper should sit with the other shared test account utilities so every test can call it directly.

Right now MainActivityTest holds a static stored(DatabaseReference). It attaches a ValueEventListener through reference.a, captures dataSnapshot.a() in onDataChange, idles the main looper through Accounts.idle(), asserts the value is non-null, and returns it. ScoreActivityTest calls it as MainActivityTest.stored(...). That couples one test class to another just for a utility, and the helper's visibility exists only for that purpose. The Accounts helper class already holds shared pieces such as idle(), so stored belongs there.

I'll move the method into Accounts unchanged. The listener types get proper imports there instead of fully qualified names, and it calls idle() directly. Then I'll drop the method and the now-unused assertNotNull import from MainActivityTest and point every call site in both test classes at Accounts.stored. The behaviour has to stay identical, including the non-null assertion, so the existing assertions on users, highscores, totalcoins, score and country_code still check the same values.